On the casual booking screen, each day row in the availability list leaves its date label empty. Parents see bookable days with no indication of which date each one is. Every row should show the attendance date of the day it represents, so users know what they are booking.

In CasualBookingActivity, the loop over the ReportEntity days builds a DayAvailabilityView for each one. It stores the entity on dayView.dayAvailability and wires click handlers onto the row layout, the book button and the alert text. Nothing ever writes to the item_day_avai_tv_date view, so it keeps whatever the layout defaults to. The data is already at hand through day.getAttendanceDate().

The smallest fix is to set that text in the same loop, using the same findCachedView lookup as the listeners, cast to TextView. That needs the TextView import. I could move the binding into DayAvailabilityView, but every other per-row binding lives in this loop, so I'll stay consistent with that. I show the raw attendance date string as given and don't reformat it. For the test, ClickDispatcherTest should check that the displayed date equals the AttendanceDate sent in the addCasualBooking payload. That ties the label to the same day that gets booked.